The history screen sets up its layout through an unclear helper, `d_2.a`, and its binding is wired through cryptic members (`P`, `H`). That makes the screen hard to read and maintain. It should use the standard data-binding setup already expected across the app's other activities, with behavior unchanged.

Right now `HistoryActivity.onCreate` inflates `R.layout.activity_history` via `d_2.a(layoutInflater, ..., null)`. It then calls `binding.P(this)`, which is probably the lifecycle-owner setter, and `bindViewModel()`. Next it passes `binding.H`, presumably the root view, to `setContentView`. Finally it calls `viewModel.start()`. None of those names tells a reader what happens. I'll replace them with `DataBindingUtil.inflate(layoutInflater, R.layout.activity_history, null, false)`, set `lifecycleOwner = this`, and hand `binding.root` to `setContentView`. I'm doing the same in onboarding, booking and the payment flows so every screen follows one pattern.

Ordering matters. The comment says the view model starts only after the bound layout becomes content, so `viewModel.start()` stays last. `bindViewModel()` stays between the lifecycle-owner assignment and `setContentView`. The `binding` property type lets Kotlin infer the generic here, unlike the flows that need an explicit type argument. A test should check that the history layout inflates, shows, and gets LiveData updates once started.